The block-list settings class has fallen out of step with the rest of the config layer. It still uses the old preference store, crash-reporter call style and request types, and it is internal, so other SDK code cannot ask it anything. The wrapper-script config now needs to know from the block list whether mute is forced and whether auto-mute is on. Other callers need to know whether the SDK is enabled, whether the account is still allowed, and whether it is force-enabled. Existing caching, expiry and missing-config behaviour must stay the same.

Today BlockListSettings is an internal ConfigService. It reads and writes state through AppPreferences.getInstance(), reads its refresh delay from SdkParams.preferences, and reports JSON failures through a static-style CrashReporter.report. It builds its request as a BlockListConfigEndPoint with AdEnrichmentParams(false). When no in-memory data arrives and "ge_bl_exist" is set, it falls back to the cached "bl_ge.txt" through AppPreferences.getString. reportMissingConfig clears "ge_bl_exist", sets "client_active" to false and records the api key under "client_last_key", and onDataStored reverses the last two. isConfigExpired is true while less than blockListDelay (default 7200000 ms) has passed since "bl_last_update", so with no stored timestamp it is false.

The sibling configs are moving to SharedPrefs.getInstance(), with readLocalFile for cached files and putStringAsync for string writes. WebViewConfig now reads AHConfig.blockListConfig.forceMute and autoMuteEnabled to decide whether the wrapper mutes. The base ConfigService is public. So this class has to become public, use the same store and request types (BlocklistConfigRequest with AdParams), and expose those answers. I mean to keep the logic the same and change only the plumbing.

For the new queries I'll add one private featureFlag(key) helper. It follows the lookup the class already uses for the A/B test flag: FEATURE_FLAGS object, then the key's object, then optBoolean(ENABLED, false), and false if anything is missing. Force-enable, force-mute and auto-mute use the new keys "fe", "fm" and "am". I could parse these into fields when the data is stored. But sdkSettingsData is already the single source, and reading it on demand keeps the answers in step after a refresh without more state. isEnabled simply delegates to isSdkAvailable, so two notions of "loaded" cannot drift apart. isAllowed reads "client_active" with a default of true, so a fresh install that has never hit the missing-config path counts as allowed. I'll document it as false once the server refuses the account, for example inactive or over its impressions quota. I should check that reportMissingConfig really is the path taken on that refusal.

There are a few edge cases. A flag object that has no "enabled" field, or a non-boolean value other than the string "true", gives false, which is the safe default for forcing behaviour. Writing "client_last_key" with putStringAsync means the write may land after the call returns. If onDataStored removes the key soon after, the order of the two operations matters, so I should check that SharedPrefs serialises them. readLocalFile should return the same content the old getString did for a missing or empty file. That needs a look, because storeDecodedData turns the result into JSON. blockListDelay now reads from SharedPrefs instead of SdkParams.preferences. I should confirm they share one backing store, so that an existing DELAY_TIME value is still honoured.

Other things must change too. CrashReporter is now reached through INSTANCE, so it is probably a singleton object, and other callers of the old form need the same update. Imports for AppPreferences, SdkParams, AdEnrichmentParams and BlockListConfigEndPoint go away here, and any other users of those names need checking. AHConfig has to expose this instance as blockListConfig for WebViewConfig to compile.

Tests should pin down the following. Each of the three flags is true only when its object has enabled set to true, and false when the feature-flags object or the key is absent. isAllowed is true by default, false after reportMissingConfig, and true again after onDataStored. With empty in-memory data and "ge_bl_exist" set, the cached file is used. isConfigExpired is false when no update time is stored. In WebViewConfig, the mute setting comes out on only when auto-mute is enabled and either the local config or forceMute asks for it.